Adapter subclasses and screens use call-style code that `BaseAdapter` doesn't accept: `setOnItemClickListener { … }`, `setModels(list)`, and `parent.newView(R.layout.x)` inside `onCreateViewHolder`. None of these compile today. The adapter should support those forms and behave exactly as the existing property assignments and `newView(parent, resId)` do.

Today `BaseAdapter` exposes `onItemClickListener` and `models` only as Kotlin properties. The `models` setter stores the list and calls `onChangeNewModels()`. Kotlin won't let callers invoke a Kotlin property's setter by its accessor name, so `setModels(...)` and `setOnItemClickListener { }` fail. View inflation is only the two-argument `newView(parent, resId)`. I'll add real member functions that just assign the properties. That keeps one path: `setModels` goes through the property setter, so `onChangeNewModels()` still fires, and it takes `List<T>?` to match the property.

Each new function has the same JVM signature as an existing accessor. That covers the property setters and the two-argument `newView`, because a `ViewGroup` extension compiles to `(ViewGroup, int)`. Each new function therefore needs its own `@JvmName`. I must check that the extension's body resolves to the member `newView(this, resId)` and doesn't recurse. Tests should show that `setModels` notifies like assignment does, that a listener set through the function receives clicks, and that `parent.newView` inflates without attaching to the root.